When a doctor writes an electronic prescription in 开方购药, the treatment fee picker does not respect the range the backend allows. Today the fee is not checked against the drug cost, so an out-of-range value can be entered and saved. The picker should offer and accept only fees from 5 to 30 per cent of the drugs' price. A value outside that range should be refused, and the chosen fee should be saved with the prescription, so doctors cannot set a fee the backend would reject.

The prescription flow already searches drugs, refuses a drug left at 0 g, and shows each pharmacy's per-dose price. The saved record carries the advice, the quantities and a drug price of 6000 (that is, ¥60). The fee the doctor charges is not enforced against the allowed range. I take the range to be 5 to 30 per cent of the drug price, as the backend defines it. It probably needs to come from the backend's settings rather than being hard-coded in the app. I still need to check how the fee dialog behind ll_medical_expense builds its number picker. Its bounds should be derived from the current drug total, so they move when drugs or quantities change.

The edge cases are typed values. If the doctor types 20 into numberpicker_input on a ¥60 prescription, that exceeds the ¥18 ceiling, and the picker must not keep it. Values at exactly 5% and 30% should be allowed. A zero drug price should not produce an empty or broken range. On confirm (确定), the chosen fee must be stored in fen, the same way drug price is.

The test extends RecipelTest. After choosing 仁心药房, it opens the fee dialog, types 20, and asserts that "20" does not show. It then swipes the picker until 10 appears, confirms, and checks that the stored record's getTreatmentFee is 1000. I also update the class comment to mention the fee step.